The edit-text widgets, starting with LimitEditText, look up their default colors, dimensions, layouts and view IDs through bare integer literals instead of named resources. Nobody reading the code can tell which color or layout is meant. Worse, these numbers are assigned by the build and shift when resources are added or removed. A later build could then quietly pick the wrong color or size, inflate the wrong layout, or fail to find a view. The widgets should use the same resources as today, but refer to them by name so they stay correct across resource changes.

LimitEditText reads its styled attributes and falls back to resource defaults given as raw integers. The text size and the limit/title size use two dimension numbers. The dark text, inactive gray, limit gray and error red colors each have their own color number. The view also depends on numeric IDs in three other places. It picks between two layouts for the inner EditText based on mIsLaidOnColoredBackground. It finds the error TextView with findViewById on a number. getInflatedLayout returns a number for the container layout. All of this works only as long as the build assigns those exact values. As soon as the resource table changes, every one of these lookups can silently point somewhere else.

I'll replace each literal with its R constant: R.dimen.edit_text_size and R.dimen.limit_text_size, and R.color.color_text_dark, gray_inactive, gray_limit_text and limit_error_red. For the layouts I'll use R.layout.edit_text_limit_colored versus edit_text_limit and R.layout.edit_text_limit_container, and for the error view R.id.limit_error. The mapping has to be exact, number for number. Hint color and title color share one value, so both become gray_inactive. Limit size and title size also share one, so both become limit_text_size. I must not split them. The ternary for the colored background has to keep its order, with the colored layout first. The literal indices passed to attrs.getInt, getColor and getDimensionPixelSize carry the same fragility against the styleable array. They are a different kind of lookup, though, and need their own look; I'm not touching them here.

The same numbers recur across the widget family and its callers, so this can't be a one-file fix. PerfectMaterialEditText repeats the same defaults and sets an edit background drawable by number. MaterialEditText has its own layout and both the normal and error backgrounds. CreateSpinnedPostFragment and TopicMultiSelectDialog use the same colors plus several strings and a dialog layout. Every place must use the same names for the same values. Otherwise one widget drifts from another. I'll also check that each named resource really exists with the right type, since a misnamed one fails the build, which is the point.

A test should inflate LimitEditText with no custom attributes and check four things. The text color, hint color, limit color and sizes should equal the values resolved from those named resources. The inner EditText should come from the plain layout, or from the colored one when the background flag is set. findViewById(R.id.limit_error) should return a non-null TextView.